When loading finishes before the progress dialog's show delay has run, the dialog can still pop up afterwards and stay on screen over the takeover. Once loading is over, the dialog should never appear. If it is already visible, it should come down, so users never see a stray spinner.

Right now shouldShowTakeover only calls hideDialog when pDialog.isShowing() is true. If the delayed show has not fired yet, the dialog is not showing, so nothing happens. The timer stays scheduled, and the pending show can still put the dialog up after loading has ended. hideDialog does clear shouldShowdailog before posting to the UI thread, which is meant to skip a late show. But that code is never reached in this case, and the timer keeps running.

I'll call hideDialog every time from shouldShowTakeover, with no isShowing check. Inside hideDialog I'll cancel the timer along with clearing the flag, so the delayed show never fires. Keeping the flag clear as well still covers a timer task that is already running. The UI-thread dismiss probably needs to be harmless when the dialog was never shown, and I still need to check that. A test should finish loading before the delay runs and assert that the dialog never shows.